The user flags class is hard to read and maintain because its preference reads, writes and today's-date lookups go through helpers whose names say nothing, such as `a_2.a`, `a_2.b` and `o.b()`. Even the class comment has to point at `o.b()`. The same unclear helpers appear in the account, group-dialog, value-store and visitor code. I want these calls to name what they do: read a boolean, write a boolean, get today's date. Behaviour must not change. Every preference key, default value and per-day reset has to work as it does now, so existing users keep their stored flags.

Each method in `UserFlags` reads or writes one boolean preference through `a_2.a` (read with a default) or `a_2.b` (write). The daily flags build their key by appending `o.b()` to a prefix such as "daily_back_price_". That makes each day's flag a separate key. The logic is simple, but nothing in the names tells a reader this. `a_2.a` is overloaded for booleans and, elsewhere, for ints. `o.b` is overloaded too: with no argument it gives the current date for keys, and with a timestamp it formats a date label in `VisitorListLoader`. The class comment also has to explain itself in terms of `o.b()`.

I considered putting small private wrappers with good names inside `UserFlags` and leaving the helpers alone. That would fix this one file but keep the confusion everywhere else. `AajaValueStore`, `GroupDialogPrefs`, `UserAccountManager` and `VisitorListLoader` all call the same helpers. So I am renaming at the source and updating every caller together. The preference helpers become `SpUtil.getBoolean2`, `SpUtil.putBoolean`, `getInt2`/`putInt`, and `getString2`/`putString`. The no-argument date helper becomes `TimeFormatUtils.getTodayDate()`. The timestamp overload becomes `formatDateLabel`, which splits the two meanings of `o.b`. The string helpers in `UserAccountManager` come from `c.h.d.e.u.a_2`, a different package. I want them under the same `app.prefs.SpUtil` name, but I still need to check that they really are the same storage helper before merging them.

The main risk is stored data. Every key string has to stay exactly as it is: "avatar_change", "is_showed_language_choose_dialog" and the three daily prefixes. `getTodayDate()` must also return exactly what `o.b()` returned. If the date format changes, every user's daily flags silently reset on the day of upgrade. The defaults need to stay as they are too. `isAvatarChanged` and `isDailyNewUser` default to TRUE, and the rest default to FALSE. `shouldShowLanguageDialog` keeps its negation, so it returns true until `markLanguageDialogShown` stores TRUE. `setAvatarChanged` still boxes with `Boolean.valueOf`, so it keeps calling the same overload.

Once the calls are renamed, the class comment is updated to refer to `TimeFormatUtils.getTodayDate()`. So is the comment inside `isDailyNewUser`, so the documentation no longer points at a name that is gone.

Other pieces change in the same sweep. Fastjson calls become `JSON.toJSONString`, `JSON.parseObject` and `JSON.parseArray`. Local broadcasts go through `LocalBroadcastManager.getInstance(...).sendBroadcast`. File reads use `FileUtils.readFileToString`, delayed work uses `TaskScheduler.schedule`, and request parameters use `RequestParams` with `put`. Any remaining caller of the old names will fail to compile, which helps here: a build of the whole project shows whether something was missed.

Tests should fix the behaviour, not the names:
- With a fixed date and empty preferences, `hasDailyBackPrice` and `isDailyBackRemind` are false. After `markDailyBackPrice` and `markDailyBackRemind` they are true, and on a different date they are false again.
- `isDailyNewUser` starts true and becomes false after `clearDailyNewUser` on the same date.
- `isAvatarChanged` starts true and follows `setAvatarChanged`.
- `shouldShowLanguageDialog` flips once after `markLanguageDialogShown`.
- Values written under the old key strings are still read back, which guards against any drift in key or date format.